After removing an exam from the schedule on the exam times page, the "Remove" button can linger. The list refreshes before the calendar deletion has finished, so it still shows the stale state. The button should switch back to "Add" once the exam is actually gone, and the UI test should cover removal too.

In removeFromSchedule, I loop over the alarm scheduler's events and call deleteEventInBackground for any event whose extra_id matches the exam time. Then I show the toast and call refreshUI right away. The delete runs in the background, so that refresh probably reads the schedule while the event is still present and redraws "Remove". My plan is to use the deleteEventInBackground overload that takes a NonNullResultCallback<Boolean> and to call refreshUI from inside its result. I still need to confirm that this overload exists and that it calls back on a thread where touching the UI is fine. The toast can stay immediate.

If several events match, each one triggers its own refresh. That is harmless. If none match, nothing refreshes at all, which is acceptable because nothing changed. I call refreshUI whatever the Boolean says, since a refresh should reflect the real state either way. The existing test, e12ExamScheduleSearchAndAdd, becomes a search-add-remove test. After tapping "Remove", it should wait up to 20000 ms for examEvent() to be null and then check that "Add" is shown. That pins down exactly the ordering problem.